The project is moving to the newer SmartRefreshLayout library, where the class lives under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. Every binding and custom view still names the old package, so builds against the new library break. All references must point to the new package.

In ActivityDynamicsDetailBindingImpl, the constructor passes bindings[9] up to the superclass cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. The abstract binding classes, and the base views such as CommonRefreshLayout and SmartVideoRefreshLayout, are switching their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout. Once that happens, this cast no longer matches the type the superclass constructor expects, and it would fail to compile if the old artifact is dropped. The fix is to change the fully qualified cast to the new package. Nothing else about bindings[9] changes.

A typealias or shim class would avoid touching each file, but Java has no aliasing. The package change is spread across many modules, so a direct rename everywhere is simpler and leaves no second class on the classpath. The layout XML for these bindings probably names the view by its fully qualified tag, so those XML files need the same rename to keep the inflated type consistent. Any use of the old header and footer classes or listener interfaces also probably needs a look. A build of every module, plus inflating this screen, should confirm that the cast holds at runtime.